ErrorAwareResolverCall's precondition checks go through a project-local `Preconditions4` helper. Sibling classes are moving to Guava's Preconditions for the same null and argument checks. This class should follow, with the same behavior, so the codebase uses one consistent precondition utility.

Today the constructor calls `Preconditions4.checkNotNull(resolver, "resolver")`, and `onError` calls `Preconditions4.checkArgument(!status.isOk(), ...)` before queuing a `d` task with tag 0 on `channel.t`. The comments promise that a null resolver fails construction and that an OK status is rejected with IllegalArgumentException. Guava's `checkNotNull` and `checkArgument` give those outcomes, and I expect the local helper does too, though I still need to confirm that. I'll swap the calls to the fully qualified `com.google.common.base.Preconditions`, matching how the other classes are being converted, rather than adding an import. Everything else stays as it is: the assignments, the executor dispatch and the message strings.

Once no class uses `Preconditions4` any more, it can probably be removed, but that needs a project-wide search first. A test should check two things: a null resolver throws NullPointerException with message "resolver", and an OK status passed to `onError` throws IllegalArgumentException without queuing anything on `channel.t`.